The three-item marketing tool card on the right, the "good" variant, does not line up with its base class or with ConstraintLayout. Its layout constraints are set through single-letter fields whose meaning is unclear. Its binding override does not match the method the base class expects. The marketing picture is read from a model reference that is not the view's own. The card should build cleanly. The title should sit at the bottom left and the cover image at the top right. The price should sit under the title at the left edge. The cover should show the view's own marketing picture. Sibling views share the same problems and should be fixed the same way.

Right now the constructor of ThreeMarketingToolRightGoodView sets its ConstraintLayout.LayoutParams through fields named e, l, i, h and j, each assigned PARENT_ID or a sibling's getId(). It is unclear what those names are. They are not the public anchor names ConstraintLayout.LayoutParams documents, so I can't tell from reading them which edge each one pins. The surrounding code and comments make the intent clear enough. titleView3 belongs at the parent's left and bottom. imageView is square at imageWidth and belongs at the parent's top and right. priceView hangs below titleView, aligned left, with the d_market_three_title_margin_top dimension as its top margin. I will express exactly that with leftToLeft, bottomToBottom, topToTop, rightToRight and topToBottom, so the placement reads directly from the code.

The bind override is the second problem. It is annotated @Override but named bind, and the base class probably declares the abstract hook as bindData. I want to confirm that in BaseThreeMarketingToolRight before renaming. Inside the method, the picture is read from childModel.getMarketingPic(). That name probably does not resolve in this class, and the intended source is the view's own model field. The parameter is also called model, which shadows that field. So I have to write this.model explicitly; otherwise the marketing picture would come from the per-item GroupPurchaseGoodModel instead of the view's model. I am keeping the parameter name, because the rest of bindData reads model.getGbPrice(), model.getTitle() and model.getPicCoverUrl() from it, and those should stay per-item. Renaming the field isn't my call here.

The sibling classes have the same pattern. ThreeMarketingToolRightGroupView, TwoMarketingToolFlashSaleView and TwoMarketingToolGiftView all set constraints through the same odd fields and override bind with childModel. They need the same translation. In the flash-sale and gift views the image also gets bottomToBottom, so it spans top to bottom on the right. I will keep that difference and not copy the three-item layout over it. Other subclasses of these bases probably need the same rename; I'll search for remaining bind overrides and for childModel after the edit.

On edge cases: the price constraint depends on titleView already having its generated id. If initTitleView runs later or leaves titleView null, getId() either throws or yields NO_ID, and the price floats. The ordering comment already states this, and I am not changing construction order. A null or empty title still becomes "", so a recycled view does not show the previous item's title. The cover call still passes imageResizeOptions, so decoding stays at view size. If this.model is null when bindData runs, getMarketingPic() will throw. Whoever calls bindData presumably sets the model first, but that is worth a look.

A test should check that the class builds against the base, and that bindData is the method the base's callers actually invoke. On layout, it should check that the title's params anchor left and bottom to the parent, the image's anchor top and right, and the price's topToBottom equals the title's id with a left-to-parent anchor. On binding, it should check that the marketing picture passed to CoverImageLoader comes from the view's model, not the bound item. It should also rebind with an empty title and check that the text clears.